Several protobuf-lite message classes, ScannerSettings among them, still expose public static int constants naming each field's wire number. They are unneeded public surface. The message classes should stop exposing them, while the messages themselves keep working exactly as before.

ScannerSettings currently declares seven public constants, from ANALYTICS_ENABLED_FIELD_NUMBER through SECONDARY_KEY_FIELD_NUMBER, holding the values 1 to 7. Nothing in the class's own parsing machinery obviously depends on them. The same pattern appears in UserProfile, Identification and SyncConfig, so I want to trim all of them together and keep the message classes consistent. The surrounding state (DEFAULT_INSTANCE, PARSER, bitField0_ and the field storage) stays untouched, so serialization and defaults should not change.

The real risk is outside callers. Any code that references ScannerSettings.NAME_FIELD_NUMBER or the others would stop compiling, so I still need to search the project for uses. If something does rely on them, that caller should probably hardcode or define its own numbers instead of my keeping the constants. A round-trip test is worth having: encode and parse a ScannerSettings with every field set, and check the values survive unchanged.